Switching between the front and back cameras is unreliable. The orientation and mirroring reported for one camera can end up being another camera's values. A failed or interrupted attempt to open or close a camera leaves the camera lock with an extra permit, so two opens or closes can later overlap. The preview size picked for the first camera opened is reused for every other camera, even when that camera does not support it. Each camera should keep its own info and size, and the lock should stay balanced.

When no cached id applies, the camera lookup makes one Camera.CameraInfo before the loop over Camera.getNumberOfCameras() and fills it on each pass. Any Pair it keeps for an earlier camera points at that same object. Later passes then overwrite its facing and orientation with a later camera's values, which probably explains the wrong rotation and mirroring. The simplest fix is to create a fresh CameraInfo inside the loop so each camera's Pair owns its data. Copying fields out would also work but is clumsier.

The lock problem is in the finally blocks. openCamera releases cameraLock unconditionally. If tryAcquire times out after 2500 ms, the code throws its RuntimeException, and the finally block still releases a permit it never took. An InterruptedException takes the same path. closeCamera has the same shape around acquire(). Each such failure adds a permit, and the Semaphore stops excluding anything. I will track whether the permit was actually taken and release only then. In openCamera that means storing tryAcquire's result; in closeCamera, setting the flag right after acquire returns. Moving the acquire out of the try would change which exceptions the catch sees, so a flag is less disruptive.

The size bug sits in AspectRatio.chooseOptimalSize. Its cache is keyed by ratio alone, so it needs to key on the camera's size list as well.

Tests should pin down three things. An interrupted openCamera must leave availablePermits at 1. Opening the back camera first must report the back camera's own rotation and mirroring. A camera with a different size list must get a size from its own list.